The hand-maintained injection factory for MainPresenter still types its two contract providers as MainContract.ApiService and MainContract.ApiConfig. The contract and the other presenter factories now use Model and View2 for those roles. The factory should match the current contract so the main screen's dependency graph compiles and wires up the same way as login and the others.

MainInjectorFactory holds a MembersInjector<MainPresenter> and three providers, fragmentProvider, baseProvider and applicationProvider. Both the constructor and the static create method take the first two as Provider<MainContract.ApiService> and Provider<MainContract.ApiConfig>. Around it, LoginPresenterFactory is moving from LoginContract.ApiService/ApiConfig to LoginContract.Model/View2. MainContract has probably followed the same pattern. If so, the old nested types no longer exist, or they no longer match what the component supplies.

I am changing only the generic type arguments, in three places: the field declarations, the constructor parameters and the create signature. Field names, parameter order, the assert-and-store logic and the applicationProvider stay as they are. That keeps call sites positionally compatible. The names fragmentProvider and baseProvider no longer describe their contents, but I will leave renaming for later to keep this focused. I still need to check that MainContract really declares Model and View2, and that the component which calls create passes providers of those types. I also need to check that get() hands them to MainPresenter's constructor in an order that matches its parameters. A compile of the component, plus a check that the presenter is built with non-null collaborators, would pin this down.